The shop directory ("Boutiques") and the followed shops screen ("Boutiques suivies") do not look or behave like the rest of the marketplace. Shops appear as bare text-button rows, each with a location and ad-count line, stacked in a padded column that does not scroll. The directory's search box borrows the login form's field. The empty states are hand-written here rather than the app's own. Both screens should show shops in the same card grid used elsewhere, scroll properly with many shops, and use the standard empty messages. Search and ordering must keep working as they do today.

Right now `Directory` collects the repository's state flow with `collectAsState`. It copies the catalogue into a second remembered `mutableStateOf` only so it can hand that copy to `ListingComparator(..., 1)`. It filters shops by the lowercased (Locale.FRENCH) trimmed query against name, district and city, then sorts them. Then it emits everything into a `Column(Modifier.padding(16.dp))`: a headline, `LoginScreen.field("Nom ou quartier", ...)`, an "Aucune boutique" text, and one `ShopRow` per shop. `Followed` filters shops to `catalogue.follows`. When that list is empty it writes its own two texts plus a "Voir les boutiques" `TextButton`. `ShopRow` is a private helper that lays out a name button and a "location · N annonce(s)" line.

The trouble is structural. A plain `Column` with `forEach` never scrolls, so a long directory gets cut off. `ShopRow` duplicates, in a cruder form, the shop presentation the app already has in its shared grid content. The search field comes from the login screen, so its styling and behaviour are tied to that form. The copied state also means the comparator reads a mirror of the catalogue instead of the flow's own state.

I'd rather reuse the existing pieces than polish `ShopRow`. For the directory I collect the flow with `E_2.y(app.repository().stateFlow, composer)`, keep that state object, and read the `Catalogue` from it. That same state goes straight into `ListingComparator(catalogueState, 1)`, and the mirrored `mutableStateOf` goes away. The filtered, sorted list is wrapped in an `ArrayList`, since the grid content takes a concrete list. The shops are handed to the lazy grid call (`t4.j_2.b` with `y.a_2(158)` cells; the exact names are unclear to me, but this is the grid the app uses) with `Modifier.weight(1f)`, so it takes the remaining height and scrolls. Its item content is `DestinationLambda(shops, app, navigator, catalogueState, 2)`. The empty case becomes `ComposableSingletons.noShopSlot`. The search field becomes the standard text field composable, `O.o1_2.a`, which writes back through an `onChange` lambda, uses `ComposableSingletons.nameInputSlot` as its label slot, and is single-line with horizontal padding. The 16dp padding moves from the column onto the title and the field, so the grid can run edge to edge.

`Followed` gets simpler still. `MarketplaceScreenContent(..., 1)` already renders either the shop grid or the app's own "Aucune boutique suivie" empty state. I pass it the follows-filtered list as an `ArrayList`, along with the navigator, the state and the container. With that, `ShopRow` has no callers and goes away. The `TextButton` and `LoginScreen` imports drop out, and the new imports come in. `collectAsState` ends up unused, which I should clean up. I also need to check that `Modifier.weight` resolves inside the `Column` scope.

For edge cases: a query of only spaces trims to empty and matches every shop, as it does today. Matching stays case-insensitive under the French locale. An empty result has to show the shared empty slot and no empty grid. For followed shops, a follow id with no matching shop simply drops out, as before. The comparator must now see live catalogue updates through the collected state, with no copy that could lag.

A test should pin down several things. The directory must order shops by descending ad count and filter on name, district or city whatever the case. An unmatched query must show "Aucune boutique". The followed screen must list only followed shops and fall back to "Aucune boutique suivie". A list long enough to overflow must scroll, so the last shop can be reached.